In the nutrition tool screen, the page-change listener and the pager adapter name their page index parameter `arg0`. That meaningless name also appears inside the explanatory comments, which makes the page-selection and fragment-creation logic harder to read and maintain. Give the index a descriptive name throughout these two methods, with no change in behavior.

Right now `onPageSelected(int arg0)` hides the previously selected cursor, shows the cursor for the new index, recolors the old tab button to #515151 and the new one to #f26685, and records the new selection. `getItem(int arg0)` creates a fresh `ToolYYFragment`, stores it in `currentFragment`, and switches on the index to fill a Bundle. Both methods carry comments that refer to `arg0` by name. The comments explain two non-obvious ordering and semantics points: the hide-then-show order, and that `currentFragment` holds the last page created rather than the visible one. Reading "arg0" there obscures what's meant. The parameter is plainly a page position, so I'll rename it to `position` in both overrides and in every use and comment inside them. I'll keep `onPageScrolled` and any other callbacks as they are, so the scope stays tight.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` contracts still hold. The logic stays identical, including the redundant second `setVisibility(View.VISIBLE)` call, which is harmless, and the switch cases starting at 0. I need to catch every occurrence so no stale `arg0` reference fails to compile. A compile plus a quick swipe through the tabs, checking highlight colors and per-page bundle contents, is enough. No new test is warranted.